The adapters build layout params from bare numbers like -1 and -2, and each call needs a comment to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly at each call site. Nothing about how the rows lay out should change.

In CarWashAdapter's bind method, the component's params are created with new ViewGroup.LayoutParams(-1, -2). A comment is the only thing saying that -1 means full width and -2 means height fitted to the content. The same pattern appears across the other adapters and in ShellSnackbar, which also sets gravity to a bare 80 for bottom. I'm replacing the literals with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so behaviour is identical, and I'm not introducing a local helper because the framework names are already the clearest choice.

The change has to happen at every such call site, including the RecyclerView, Frame, Linear, Relative and ConstraintLayout params types. ViewGroup must already be imported in each file, and ShellSnackbar needs Gravity imported. The comments that now only restate the constants can go or stay. A test only needs to confirm that views still get full-width, wrap-height params.